The onboarding button always reads the English "Get Started" or "Next", even after the user picks another language such as German on first run. The button label should follow the chosen app language, like the rest of the onboarding screens, so non-English users see a consistent interface.

Today onPageSelected in OnboardingPageCallback compares the position against the adapter's item count minus one. It then passes a hard-coded Java string to activity.getBinding().A. Because the label is a literal, it ignores the activity's locale, even though the onboarding activity itself comes up with the selected locale. I'll switch to the setText overload that takes a resource id and use R.string.get_started and R.string.next. That way the string is resolved through the view's context, which carries the activity's configured locale.

I also need to import the app's R class. The class comment should say "Get started" to match what I expect the default English value to be. Those string resources probably need adding, with translations in each supported language folder. That still needs checking.

A test should open onboarding after choosing "Deutsch". It should check that the button shows the localized "next" text on the first pages and the localized "get started" text on the last page.